On the goods page, the "solution" item is supposed to open the list tab with the fourth tab (index 3) already selected. Right now the list page opens on its default tab, so the tap does not lead where users expect.

The goods page calls jumpBar with "/pages/list/list?index=3". Since the list page is a tab page, it is opened without a query string, so the index is lost. On the list side, onLoad has an empty handler, and it would only run once anyway, not on every later switch to the tab. To carry the choice across, I have the goods page write "listIndex" = 3 with setStorageSync and then jump to the plain path.

The list page reads the value in onPageShow, not onLoad, because show runs every time the tab becomes visible. If the value is not an empty string, it clears the key first and then calls onTabClick with the value cast to Number. Clearing it means a later normal tab switch does not re-apply the old tab. Both cases still need a test: the first visit to the list tab, and a later return to it from the goods item. A plain tab switch with the key unset must leave the current tab alone.